Every add method in the housing-construction collection service writes the same record to the original store and then to the query store. Nothing ties the two writes together. If the second write fails, the first one stays, the caller gets the failure code, and the two stores no longer match. The same thing happens for updates and for the hqrlsj parent and detail rows. Each pair of writes for a bean should either land in both stores or in neither. The query store is what the read side uses, so the two stores drifting apart is a real problem.

Today each add_ method in Guiji_Housingconstruction_ServiceImpl other than hqrlsj builds a bean from the incoming Data and then branches on cd_operation. "I" calls the add_ method on guiji_housingconstruction_mapper and then the matching one on guiji_housingconstruction_mapper2. Any other value calls the two update_ methods in that same order. The hqrlsj method inserts a parent row through both mappers, then loops over params and inserts each detail row through both mappers. The class comment already says it plainly: there is no shared transaction, so a failure after the first write leaves the stores out of step.

Each method has an outer try/catch that turns any exception into a failure result, and code 0 is set only after the writes return. That catch is why putting @Transactional on the method would not help. The exception never leaves the method, so annotation-driven rollback would not fire. There is also the usual problem with self-invocation through the proxy. I would rather have one explicit helper, inBothStores, that takes a block, runs it in a single local transaction and rethrows on failure. The same pattern is in the civil-administration, health-commission and public-resource services, so I will put the helper in BaseService and use it in all of them. The existing catch still sees the exception and still reports 99999. The success code keeps its position after the call.

In this file, each cd_operation branch goes inside the block, comments included, and the read-and-branch order stays as it is. A null cd_operation still throws inside the block. Nothing has been written at that point, so the rollback is a no-op and the caller still gets the failure path. For hqrlsj I wrap the parent insert pair and each detail insert pair separately, since each bean is what has to agree across stores. bean and bean_detail are assigned once per iteration, so they are effectively final and the lambdas compile. The mapper calls probably throw only unchecked exceptions, but I need to check that, or the functional interface has to allow checked ones. I will also update the class comment to say a failure after the first write is rolled back.

My main doubt is whether one local transaction really covers both mappers. That only holds if mapper and mapper2 go through the same DataSource or transaction manager. If they point at separate databases, a single local transaction rolls back only one of them. I need to check the mapper and DataSource configuration before relying on the new comment's claim.

There is an ordering subtlety in hqrlsj. The detail rows use the generated id of the parent, and the parent row is written before its details. Wrapping the parent pair in its own block does not change that order. Once the block returns, the parent is committed, so the id the details refer to is already persisted.

Tests should make guiji_housingconstruction_mapper2 throw on an add_ call and then check two things: the first mapper's row is not persisted, and the result code is 99999. The same check applies to an update_ call. Another case should confirm that with both mappers succeeding, both rows exist and the code is 0. For hqrlsj, a failing detail write through mapper2 should leave no orphan detail row in the original store. A null cd_operation should still produce the failure result and write nothing.